TrainManagerFactory creates its voice engine and trainer, initializes device info, and configures logging through classes whose names, like y_2, a_2 and b_2, say nothing about what they do. That makes the SDK entry point hard to read, review and debug. The factory should refer to these pieces by meaningful names, while behaving exactly as it does today.

Right now the factory lazily builds a singleton engine with double-checked locking as new com.iflytek.pelrenia.c.a_2(), and the trainer as new y_2(). The init path stores the context, key and secret in AppInfo and then calls com.iflytek.ys.core.c.f.b_2.d(context). setDebugMode calls a_2.d(debugMode) and a_2.c("VPSDK_"). Other files are already moving to descriptive names: ReadyChecker and VoicePictureProvider under com.iflytek.voiceplatform.train, WebViewComponentManager, and a Logger class in com.iflytek.ys.core.util.log with info and error methods. So the cleanest fix is to point this factory at the matching renamed types. The engine becomes VoiceManagerImpl, the trainer VoiceTrainerImpl, and device setup becomes DeviceInfo2.init. I'm keeping the rename consistent with the rest of the tree instead of adding local wrapper classes, which would only leave a second layer of names to maintain.

Which renamed class matches each old one is my inference from how they are used. Before swapping I still need to check that VoiceManagerImpl and VoiceTrainerImpl implement the interfaces the engine and trainer fields are declared as. I also need to confirm that Logger.setEnabled and Logger.setTagPrefix are the methods once reached through a_2.d and a_2.c. The lazy singleton locking stays as it is. A test should check that the factory returns the same instance on repeated calls, that init runs without error, and that debug mode turns logging on with the "VPSDK_" prefix.